Clearing persistent data with no file name wipes the whole default SharedPreferences. That takes out the USED_FILES bookkeeping and every other component's keys along with the user entries. Clearing the default store should remove only this class's own prefixed entries and leave everything else alone.

Right now clearPersistentDataFile calls editor.clear() whatever the fileName is. When fileName is null, getSharedPreference returns the default preferences. Those are shared with other components and also hold USED_FILES, so clearing them destroys data this class doesn't own. The old comment even admits that USED_FILES is wiped and then rewritten by commitUsedFiles. A named file belongs entirely to us, so clear() is still right there.

For the null case I'll walk getAll().keySet() and remove only the keys that start with getKey(null, ""), which is the prefix our entries use. That depends on USED_FILES not carrying that prefix. I should check how getKey builds keys. After that, commitUsedFiles(context, fileName, true) still runs once the commit succeeds. It probably needs a look to confirm it handles a surviving USED_FILES correctly, since it no longer starts from empty. A test should fill the default store with prefixed keys, foreign keys and USED_FILES, clear with null, and then check that only the prefixed keys are gone. A second test should check that a named file is still fully cleared.